Publishing a discussion stores the two text fields the wrong way round. What the user types as the post's text is saved as `author_intro`, and the short author/intro line is saved as the `title`. As a result, the feed and "my discussions" list show the intro line as the headline. Every publish path should save the post text as `title` and the intro line as `author_intro`: plain text, with images, and with a video.

In `SendDissActivity`, each of the three `User/publish` builders maps `title` to `et_author_dec` and `author_intro` to `et_content_send`. The plain, `imgs` and `video`/`video_cover` requests all share this crossed wiring, so the bug hits every category. I'll swap the two `setParams` calls in all three builders rather than fix one path. I'll leave `category`, `imgs`, `video` and `video_cover` untouched. The "请填写标题" check probably also needs a look so that it validates the field that now feeds `title`.

The video test in `DiasscuesActivityTest` currently finds the row by `title` equal to the `et_author_dec` text. It also expects the title toast when that field is empty. After the fix, the row should be found by the content text ("新舞台练习，求点评"). The test should also assert that `author_intro` holds "舞蹈练习第二版" and that `category`, `status` and the uploaded video bytes still match. It should also check that the content text shows in the feed via `openFeed` and in `MydissActivity`, because that is where the user sees the wrong headline. I'm dropping the empty-`et_author_dec` toast step, since that field no longer supplies the title.